Null-parameter checks across the UI lambdas go through an unclear helper, `l5.k_2.f`, that takes the name first and the value second. It should use the standard Kotlin runtime null check, so the intent is obvious and the calls read the same everywhere.

In `DeferredAction`, case 5 casts `this.target` to `BlogType` and then calls `k_2.f("filter", blogType)` before setting the category on `FeedViewModel`. That helper's name says nothing. Its argument order, label then value, is the reverse of what most readers expect. The same pattern appears in many lambda classes: `AccountListBuilder`, `TopBarContent`, `AppNavHost`, `ListStateLambda`, `LazyListContent` and others. I want all of them on `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal`. That is the canonical check the Kotlin runtime already ships. It probably does the same job as `k_2.f` and probably throws the same kind of exception, though I still need to confirm that.

The fix in each file is to import `Intrinsics` and reverse the argument order. I keep the same label strings, for example "filter", so any error message tied to the parameter name stays the same. I only drop the `l5.k_2` import where nothing else in the file uses it. `l5.v_2` stays imported here. A test should pin down that passing null for the filter still fails before `getCategory().setValue` runs, and that a non-null `BlogType` still flows through unchanged.